View lookups across the app refer to view ids through a nested class called ViewIds on the generated resource class, as in R.ViewIds.iv_banner. The standard Android R class puts view ids under R.id, so these references do not line up with where the ids actually live. Binding classes such as the contest fragment binding, and plain findViewById calls in view holders and dialogs, are all affected. Every view id reference should use the normal R.id form so the code matches the generated resources and the bindings resolve their child views as intended.

Today the contest fragment's bind method walks through its required children inside a labelled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a lookup comes back null. This covers iv_banner, iv_rewards, iv_rewards_shimmer, ll_reward_container, ll_reward_container_shimmer, pb_progress, rl_active_contest, rl_activity_container, rl_container_shimmer, rl_no_active_contest, shimmer_view_container, srl_contest and tv_active_campaign. Every one of those references goes through a nested ViewIds class. Android's generated R class holds view ids under R.id, so R.ViewIds is the wrong place to look. Where it is unclear to me that ViewIds even exists on R, these references probably fail to resolve, or at best point at something other than the generated ids.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, leaving the id names unchanged. I could add some alias class named ViewIds that mirrors R.id. That would keep two sources of truth, though, and it would drift whenever a layout gains or loses an id. Pointing straight at R.id is simpler. The rest of the method stays as it is: the ordering, the local variable types like ShimmerFrameLayout, SwipeRefreshLayout and HBTextViewBold, and the break-on-null control flow. The missing-id reporting keeps working because the id variable still holds whichever lookup failed.

The same pattern shows up well beyond this class, so the sweep has to be project-wide. Several ViewBinding classes use findChildViewById the same way, including CheckboxGroupBinding, FavouriteListBinding, LoaderFragmentBinding, AddMobileFragmentBinding, FeedbackEditTextBinding, CancelRequestBinding and VendorFragmentHolderBinding. Others go through the oddly named c_2.a helper, such as DotTextLayoutBinding, ContestTickViewBinding, TermsAndConditionsBinding, BottomNavItemBinding, FragmentNoNetBinding and GuestOrderListItemBinding; ImageLayoutBinding calls it fully qualified as s1.c_2.a. The data-binding class OffersBannerBinding fills sViewsWithIds from these ids. Hand-written code like DateWeightViewHolder and NoNetFragment calls findViewById with them too. I'll search for every remaining R.ViewIds so none is left behind. I also need to check that each id name exists in its layout, since a rename cannot fix a name that was never declared.

For verification, the first thing is that the project compiles with no ViewIds references left. Beyond that, a test that inflates fragment_contest and calls bind should get back non-null fields for all thirteen children. A companion test that removes one child should throw with that child's resource name in the message. The no-net fragment is a good candidate for the same kind of check, since its dialog looks up tv_ok_exit and bt_no_exit directly.